The channel customisation screen has nowhere to send its work. Members cannot rename a channel or change its avatar (an image, or an emoji on a background colour), and cannot create a new channel of a program with chosen members, type and restriction. The messaging client needs to support both, so the changes reach the server and the local copy matches what the server answers. When the server refuses, the error has to come back to the caller.

Today the messaging client can fetch channels and guests and delete or update messages, but it has no call that changes a channel or makes one. I want two suspend functions here. The edit sends a PATCH to the channel's path with the details. The create posts to the channels endpoint. Each one stores the ChannelDto the server answers inside a database transaction, using the existing store path, so the channel list reflects what the server actually accepted rather than what we sent. Create also returns the stored channel as a room entity, so the repository can turn it into a ChatChannel.

I'll use one serializable body for both calls. Name, the avatar fields and company_id are always sent. Type, is_restricted, program_id and member_ids default to null, so an edit simply leaves them out. Avatar url, emoji and colour are nullable, because an image avatar has no emoji or colour, and the reverse. Errors are not caught here. They propagate, so the repository can wrap the refusal in a ThrowableError. It catches BandageGetStreamException, which I should check is what send and post actually throw.

A test should drive the customisation view model against a mock server. It should check that the PATCH carries the new name, emoji and colour, and that the stored channel then shows the server's answer.